Dialog buttons across the app have their text size hardcoded to 20 at each call site. Those buttons should instead get one shared size, set in a single place, so the look stays consistent and can be tuned once, e.g. for different screens, without editing every activity.

Right now WifiGPRSSettingActivity shows its Wi‑Fi/GPRS settings dialog and then calls getButton for BUTTON1 and BUTTON2, setting each text size to the literal 20. The same literal is repeated after show() in GpsSettingActivity, ServerPhotoInfoNoteActivity, SDPhotoPreviewActivity, SDPhotoInfoNoteActivity, SDPhotoInfoDetailActivity and ServerPhotoPreviewActivity. That scattering is why any change to the size means hunting down every call site. I'll point all of them at a static field, buttonTextSize, in the existing com.ixneren.init.Init class and import Init where it isn't imported yet, as here. A static on Init is simpler than a dimen resource, because the calls already pass a plain float and Init is probably where startup values live.

Init.buttonTextSize needs to be defined, and needs a value before any dialog shows. If it is meant to be computed at startup, a zero or unset value would make the buttons unreadable, so I still need to check how Init fills it. A test should confirm both buttons end up at the shared size.